The checklist item detail screen test sets up its signed-in supervisor by running a full login against the stub server fixture and saving the user it returns. Setting up this local-only screen test should not depend on the login flow. The test should store a known supervisor, with a Floor Supervisor group, directly in preferences, so it stays stable when login behaviour changes.

Right now the setup builds a LoginRequest with StubServerFixture.SUPERVISOR, a device id and a version, calls StubServerFixture.authRepository().login, casts login.data to LoginResponse and passes its user to preferences().saveUser. The comment says the supervisor is "stored as the app stores him: his groups are the cards' role", so what the test really needs is a saved user whose groups match the task cards' role. Everything that follows uses only the local database, and the Retrofit ApiService pointed at localhost is never called. Routing the setup through the auth repository ties this screen test to the login path, its response shape and the unchecked cast, none of which the screen depends on.

I'd build the UserDto by hand and save it directly. It gets id "199202020002", status "ACTIVE", name Sam Perera, and a single GroupDto(4, "Floor Supervisor", emptyList()), with the remaining fields null. I keep the same comment and the same saveUser call. The LoginRequest and LoginResponse imports give way to UserDto and GroupDto. The risk is that group 4, "Floor Supervisor", has to match whatever role the seeded task definitions use, so that still needs checking against the fixture data. The test should go on showing that the supervisor's cards render for that role.